Retiring a device scope is only checked against an idle connection. What happens when a scope is retired while a BLE download is still running is not covered. Calls that arrive mid-retirement, and the retire call itself, should wait until in-flight transfer work has drained. The retire result should report that the drain happened, and later calls should see the scope as changed.

The only retirement test, callsDuringRetirementWaitForIt in DeviceChannelTest, connects, calls retireScope and then battery, and checks three things: battery fails with device_retirement_pending, the retire result has "complete" set to true, and a later battery call gets device_scope_changed. It never checks the pumpUntil result. With no transfer running it cannot show that retirement waits for a live download, which is the case that matters. I am replacing it with a test in DeviceTransferTest, because that file already has the workspace, listed() and download helpers. I am also removing the old test and its DartSide import.

The new test adds a long recording, C.opus, and prepares the transfer workspace. It starts a BLE downloadFiles on listed().drop(2), which is probably that recording, and waits for a progress event with received greater than zero so the transfer is really in flight. Then it fires retireScope and battery. It asserts that all three calls finish within the 10_000 pump limit and that battery fails with device_retirement_pending. The retire result must carry tasksDrained true rather than complete. Afterwards battery must return device_scope_changed. The retireScope handler probably still needs to report tasksDrained.